When an interstitial ad takes longer than the allowed timeout, the advertisement already reports that loading failed. If the ad request then finishes late, either loading or failing, its callbacks still run. That means the completion logic fires a second time, and a late ad may be handled after the caller has moved on. Once the timeout has been reported, late load results should be ignored entirely, so callers get exactly one completion.

Right now the timer in HappyCowAdvertisement fires after timeoutInMillis on the main thread. It calls onAdvertisementLoadComplete(false) and clears the full-screen content callback on mInterstitialAd. Nothing stops the two InterstitialAdLoadCallback objects, the personalized one and the non-personalized one, from running afterwards. A late onAdLoaded still calls stopTimer and checkDefaultAds. A late onAdFailedToLoad still runs its failure handling, which probably reports completion again. So the owner can see a second completion that contradicts the timeout, or get an ad it has already given up on.

I'll keep a private timedOut flag on the class. The timer subscriber sets it before it calls onAdvertisementLoadComplete(false). Each of the four callbacks returns at once if the flag is set. I could try to cancel the load request, but the load callbacks give no handle for that, and disposing the timer does nothing about the callbacks. A flag is the smallest fix that works. The timer observes on the main thread, and the load callbacks probably arrive on the main thread too, so a plain var should be enough without atomics. That is worth checking. A test should let the timer fire first, then invoke onAdLoaded and onAdFailedToLoad, and check that completion is reported only once, with false. It should also check that a load finishing before the timeout still behaves as it does today.